When the app learns that an optional update is available, nothing happens on screen. Only the mandatory update shows a prompt, and the ticket route list keeps the optional-update entry with nothing to show for it. Users should see a dialog that says an update is available and offers to open the app's store page or close the dialog. Either answer should clear the pending prompt, so it stops hanging in the list. The mandatory prompt should keep working as before: one answer, which opens the store.

Today, RouteContent handles ShowAppImmediateUpdateConfirm inline. It calls ErrorDialogs.singleActionDialog with the update_needed strings, and its action removes the route through viewModel.removeItem and calls openStorePage(activity). There is no branch for ShowAppUpdateConfirm, so that route falls through with no UI. The need is a second, dismissible dialog for the optional case.

I'm putting both prompts in ComposeHelpers, next to the existing out-of-date info dialog, so RouteContent only dispatches to them. The mandatory one, showUpdatePrompt, keeps the same single-action dialog. Inside the helper I get the context from LocalContext.current and remove the route by filtering it out of viewModel.itemsFlow with update. I no longer use removeItem or the activity. This depends on the route types being value-equal, so that building a fresh ShowAppImmediateUpdateConfirm(appUpdateInfo) matches the queued one; I should confirm they are data classes. The optional prompt, showInAppUpdate, is an AlertDialog. One close lambda clears the route, and it is used for both onDismissRequest and the Close button. The OK button calls close and then opens the store. The new strings update_available_title, update_available_message and close have to exist in the resources. RouteContent's imports change too: ComposeHelpers and ShowAppUpdateConfirm go in, and the openStorePage import comes out.

A test should post a ShowAppUpdateConfirm through mainViewModel.sendEvent. It should check that "Update available" and "Update the app to get the latest features." are shown, click "Close", and then assert that itemsFlow no longer contains the route.